The C++ lexer's complete operator token set leaves out the `.*` pointer-to-member operator (DOTMUL), even though the binary operator set includes it. Anything that treats tokens as operators via the complete set misclassifies `.*`, so it should be listed there too.

LEXER_ALL_OPERATORS in CppLexerTokenNodeTypes is meant to be the full set of operator tokens. Right now its tail adds DEREFMUL and DEREF but not DOTMUL. The doc comment even records the mismatch: DEREF is in the complete set but not in LEXER_BINARY_OPERATORS, and DOTMUL appears only in the binary set. The missing DOTMUL looks like an omission rather than a design choice, because `.*` is plainly an operator and belongs with its sibling `->*`.

The fix is to add DOTMUL to the complete set next to DEREFMUL, and to trim the comment to the one asymmetry that is deliberate, DEREF. I won't touch LEXER_BINARY_OPERATORS. Callers that check membership in LEXER_ALL_OPERATORS, probably highlighting or formatting code, still need a look to confirm they behave sensibly once `.*` counts as an operator. A test should assert that DOTMUL is in both sets, and that DEREF is in the complete set but still not in the binary one.